The survey display options are becoming partner-specific, and the in-app survey navigation event will carry the renamed type. The wellness event collector still refers to the old type, so it falls out of step with the event. It has to keep opening the in-app survey screen exactly as it does today.

When the collector gets a NavigateToAppSurveyScreen event, it casts the event and reads its options into a local typed as SurveyDisplayOptions. From options.landeNia and options.survey it builds an EvaluationSurveyDto tagged SourceType.BRALADOR, wraps that with options.isFromOnBoard in a survey bundle, and starts the survey intent. The event's options field and constructor are moving to PartnerSurveyDisplayOptions, and the load coroutine now builds it that way. So the local variable and its import have to follow, or the collector stops compiling against the event.

I'll switch the import and the local's type and keep the intent construction as it is. A conversion layer back to the old type would be pointless, since the event no longer carries it. I still need to confirm that the renamed class exposes isFromOnBoard, landeNia and survey with the same meaning, and that no remaining callers use the old name. A test should emit a NavigateToAppSurveyScreen event and check that the started intent carries the onboarding flag, the landeNia value and the survey, with the BRALADOR source.